The comments screen no longer fits the code around it. User ids are now plain Int values, but the screen still turns them into Long before comparing, so the rule for who may act on a comment (own comments, or every comment on your own post) breaks. The comment adapter exposes its callbacks as properties now. A post's comment list can be null. Some helpers are now called differently. The screen should build again and keep its behaviour: the correct rows update when a comment is removed, the menu permissions stay right, and the keyboard still opens for replies.

The fragment reaches into several collaborators and assumes their old shapes. In `onCommentSelected` it reads `UserSession.getUserId()?.toLong()` and compares that to `original_user?.id`, `user?.id` and `comment.user.id`. Those ids now look like Int, both in the adapter's check against `UserSession.schema` and in the test's `User(id = 1, ...)`. Kotlin's `==` between an Int and a Long is either rejected by the compiler or never true. So I drop the conversion and keep `currentUserId` as `Int?`, compared directly. The branching stays as it is. On a shared post whose original author is not the current user, only the user's own comments qualify. On a non-shared post, the post's author gets every comment, and anyone else only their own.

The adapter now has `commentCallback` and `replyCallback` as assignable properties. It invokes them through `?.let`, and the comment it hands over may be null. I assign lambdas instead of calling setter functions. The comment callback guards with `comment?.let { showCommentMenu(it) }`, so a null never reaches the menu. The reply callback still forwards parent id, item and count to `viewModel.loadMoreReplies`. The presenter now overrides `loadMoreReplies(lastId, reply, count)` and returns early on a null reply, so passing a nullable item through is fine. Whether `viewModel` here reaches that presenter method still needs a look.

For removals I switch the three delete paths from `removeComment` to `removeComment2`. The presenter test expects `removeComment2` to give back the removed comment's position in the visible list (1 for the middle of three). The fragment then shifts by one for the post row before `notifyItemRemoved`, and the existing comment explains that shift. When the index is null, nothing is notified, which avoids touching an unrelated row. I keep the `index.toInt()` call and don't rely on the exact return type.

The keyboard and LiveData helpers are now extensions. So `focusAndShowKeyboard(it)` becomes `commentInput?.focusAndShowKeyboard()`, both in the reply path and in the deferred `post { }` block that waits for layout. `observeOnce(liveData) { }` becomes `commentActionsViewModel.getPost().observeOnce { }`. The one-shot semantics should be unchanged, but that is worth a quick check in the extension. The post observer in the repository now reads `it.comments.orEmpty()`. A post without a comment list then skips the sort instead of failing, and the descending-id sort applies only when something is there.

I considered wrapping the old call sites with small adapters instead of changing the screen. Converting ids at every comparison, or keeping setter shims on the adapter, would hide the type change and leave two ways to do one thing. The collaborators have settled, so the screen should speak their language. The adapter's `onShowReplies` to `onLoadReplies` rename is only in its interface. If this fragment implements that method under the old name, it needs the rename too, and I should confirm that.

Tests should pin the rules the screen depends on. The presenter test already fixes several of them: newest-first ordering, a total count that includes the post row, the position returned on removal, and the reply count rising with a reply. I'd also like the permission rule covered by a test. On a non-shared post, the author may select any comment and others only their own. On a shared post, a non-original author may select only their own. Matching has to work with plain Int ids.